The attribute-map type that names view paths and bindings is called `AttributeMap2`, a numbered name that says nothing about what the type is. It should have a descriptive name that states it is an immutable attribute map, so readers and callers of `AppConfig.remove`/`release` understand it without digging.

Today `AppConfig` keeps its active bindings in a concurrent set of `AttributeMap2`, and `remove` and `release` take lists of that type. The only difference between them is that `release` calls `changed()` when `removeAll` actually drops something. The same type runs through `ElementState` paths, `ObjectMap` bindings, `ViewState.Target`, `MapSanitizer` and `AttributeMapFactory`. The trailing "2" says nothing about the type. It is a map of attributes that, once built, is used as a set key and a path element, so "immutable attribute map" is the accurate name. Sibling types are being renamed the same way, for example `ViewTracker2` becoming `ActivityViewTracker`.

I'll rename the type everywhere rather than adding an alias, so no duplicate name lingers. In this class only the set's element type and the two method signatures change. The set semantics and the `changed()` notification stay as they are. Any remaining references in files not yet touched still need a look. A test should confirm that `release` with present bindings still fires `changed()` and `remove` does not.